The shared helper utilities module has reorganized its classes. The time formatter, the preference helper, the Rx scheduling helper and the toast helper now live under new names or packages. The download-article fragment in the settings screen still imports the old locations, so it no longer builds against the current helper module. It needs to compile again while keeping the same behaviour: articles load off the main thread, and the last-download date shows as before.

Today the fragment imports `TimeFormatter` from the `date` subpackage, `PreferenceUtils` and `ToastUtils` from the utils root, and `SchedulerProvider` from `executor`. It uses `SchedulerProvider.create()` as the source of an Rx chain. That chain maps to `loadArticles()` on the presenter, subscribes on the io scheduler and observes on the Android main thread. `showLastDownloadDate` reads "time" via `PreferenceUtils.getLong`, falling back to the current time. It formats the value as "yyyy.MM.dd" and appends " / " plus `TimeFormatter.getWeekDay(calendar)`. Those old homes are gone, so every reference has to move to the reorganized classes. Other callers are being moved the same way, for example to `DelayedRunner` in `rx`, `PrefUtils`, and `ToastUtils` under `toast`.

I am only swapping names, not rewriting logic. The subscribeOn/observeOn pair, the preference key, the fallback and the date pattern all stay as they are. One thing to check is the date helper. Other callers go to `date.DateFormatter` or `date.DateUtils`, but this fragment points at a `DateUtils` directly under `com.qualeno.helper.utils`. I still need to confirm that class exists there and keeps a `getWeekDay(Calendar)` with the same output. Likewise, `DelayedRunner.create()` must emit once without any added delay despite its name. Otherwise the article list would appear late. `PrefUtils.getLong` must keep the default-value semantics.

A test should pin down three things. The weekday suffix for a fixed stored timestamp. Today's date when no "time" value is stored. And the loaded articles reaching the adapter on the main thread. Any remaining `ToastUtils` calls in the fragment probably need no change beyond the import.